On the question screens, a failed server request leaves the user stuck. Deleting one of my questions, assigning a technician, or confirming an FAQ delete while the server is unavailable should close the progress dialog and show the failure message as a toast, so the user can retry once the server is back. A second problem affects long FAQ entries. If an entry is expanded and the list then reuses a collapsed row's view to show it, the entry can appear cut at three lines. It should show in full. Both behaviours need regression tests.

These flows probably lack the failure handling the home order adapter has today. There, onFailure closes the dialog and toasts the failure. The progress dialog closes and the failure is toasted, so the screen does not look busy forever after a network error. The question screens need the same fix: in the failure callback, dismiss the dialog and toast the error text. The three paths to cover are the my-questions delete, the technician pick in the assignment overlay, and the FAQ confirm-delete. Each test sets server.down to get a 503. It then waits for a toast containing "503" and asserts that ShadowDialog.getLatestDialog() is no longer showing. I match only "503" rather than the full status line, so the test doesn't depend on how the HTTP layer words it.

After each failure I bring the server back and repeat the action, and it must still succeed with the original outcome. The my-questions list drops to one row and toasts 成功删除. The assignment toasts 分配成功 after I reopen the overlay through cardview_fenpei_skill. The FAQ confirm deletes, the list empties and the server reports 问题不存在. This shows that a failure leaves nothing half-done that blocks a retry. The latest-dialog check only makes sense if each flow actually shows a dialog first, so I need to confirm that each path does.

For the FAQ list, the likely cause is that the expanded/collapsed state lives in the recycled view, or is applied after layout, rather than being set from the entry's state every time the row is bound. When a collapsed row's view is reused for an expanded entry, it keeps the three-line limit. The test creates two entries with five-line details under parent 1, waits for four rows, and expands row 1. It then binds position 1 into row 0's view and idles the main looper, so any posted layout work runs before the check. Finally it asserts that questions_details has a maxLines of Integer.MAX_VALUE. The fix belongs in the list adapter's getView. It should set the limit explicitly for both states on every bind, rather than patching the view when it is tapped.

This matches the recycled-view fixes elsewhere, where already-done rows now drop stale click handlers and the adapters record the new status in their list data. All the new tests follow the existing conventions: tap, row, overlay, shows, waitFor and settle.